The home screen's seminar list misbehaves in several ways. When the app is offline, choosing the "All" filter shows nothing from the cache. Switching filters leaves the old list on screen until new data arrives. Tapping delete on one seminar can act on the download status of a different seminar. The app can also crash in two situations: when a seminar request finishes after the user has left the screen, and when state is saved while the view is gone. Filtering, offline viewing and deleting should all work correctly, and leaving the screen at any moment should never crash the app.

The list in HomeFragment fills up from two places. One is the network callback inside the SuccessListener for SeminarList data. The other is loadSeminarsFromCache, which reads the single JSON cache row. In that cache path, Complete, Incomplete and Downloads each add a filtered subset to seminars, but All has no branch at all, so an offline user on the default filter gets an empty list. The fix is an explicit branch for DownloadFilter.All that adds seminarList.seminarList without filtering. The doc comment above the function should then list All alongside the other tabs.

The crashes come from the view lifecycle. The network callback posts to runOnUiThread and then reads binding right away. If the view has already been destroyed, _binding is null and the non-null accessor throws. I will check _binding first, and if it is null, reset isLoading so the next load is not blocked, then return. onSaveInstanceState has the same weakness, because it can run after onDestroyView. It should go through _binding with safe calls and store a null list state in that case.

The download broadcast receiver is registered with a comment saying it is unregistered in onDestroy. Once the view is gone, though, the receiver can still fire and touch views that no longer exist. Moving the unregister into onDestroyView, before _binding is cleared, ties the receiver to the view's lifetime. I still need to check whether onDestroy unregisters it as well. LocalBroadcastManager tolerates unregistering a receiver twice, but the registration site and its comment should agree. Registering again when the view is recreated should already happen through the existing registration path.

For delete, currentDownload caches the last broadcast item and is only reloaded from DownloadRepository when it is null. After any broadcast, deleting another seminar reuses the wrong record, which picks the row to act on. Comparing programRegistrantId with seminars[position] and reloading on a mismatch fixes this. Simply always reading the database would also be correct, but it would throw away the cheap reuse for the common case where the same seminar is involved.

applyFilter currently sets isFrom, resets page and refreshes, so stale rows from the previous filter stay visible. Clearing seminars and notifying the adapter before the refresh fixes that. I need to confirm that notifyItemsInserted(start) with the old size behaves correctly after a clear, since the helper's exact semantics are not obvious from its name. Tests should cover these cases:
- offline with the All filter shows every cached seminar;
- the seminar callback after onDestroyView does not crash and clears isLoading;
- onSaveInstanceState without a view does not crash;
- delete on item B after a broadcast for item A uses B's record;
- switching filters empties the list before new results arrive.